The Swing forms show their notices and cancel confirmations with bare numbers. Every `JanelaAviso` call passes a literal `1`. Every cancel handler checks `responder()` against `0`, and the comments next to it speak of "an answer of 0". A reader cannot tell what these numbers mean without opening the dialog classes. This makes the forms hard to review and easy to break when someone edits them. The forms should say what kind of message they show and which answer counts as "yes". What users see and how they interact with the forms must stay exactly the same.

In the turma update window, and in the sibling cadastro windows, every warning or success notice is built as `new JanelaAviso(message, 1)`. The cancel button asks `JanelaTemCerteza.responder()` and disposes only when the result equals `0`. The comments repeat the number ("Only an answer of 0 closes the window") rather than explain it. These values probably go straight into `JOptionPane`, where `1` is `INFORMATION_MESSAGE` and `0` is the affirmative answer. I still need to look at `JanelaAviso` and `JanelaTemCerteza` to confirm that they pass the type through and return the option value unchanged. Nothing here is broken at runtime; the problem is that the intent is hidden.

I will import `javax.swing.JOptionPane` and replace the literals with the Swing constants. The message type becomes `JOptionPane.INFORMATION_MESSAGE`. The cancel check becomes `JOptionPane.OK_OPTION`. `YES_OPTION` has the same value and would read a little more naturally next to a yes/no question. I use `OK_OPTION` consistently across all the windows so that every cancel handler compares against the same name. The comments change from "an answer of 0" to "a yes". I could add a named constant inside each window class or inside `JanelaTemCerteza`, but that adds more names without benefit. The Swing constants are already the vocabulary the dialogs are built on.

The values stay identical, so behaviour does not change. A closed dialog usually returns `CLOSED_OPTION`, which is -1. Like any non-zero answer, it still leaves the form open with its contents intact. The same rewrite has to go into `JanelaCadastroTurma`, `JanelaCadastroFuncionario`, `JanelaCadastroModalidade`, `JanelaAtualizarEscola` and the other forms that use the same pattern. Some of those files may already import `JOptionPane` and need only the call sites updated. The message texts, including the existing "Preecha" typo, are outside this cleanup and stay as they are.

A test should check two things. First, a notice built with `INFORMATION_MESSAGE` shows the same icon as before. Second, the cancel flow disposes the window only when `responder()` returns the OK/yes value, and keeps it open for every other answer, including -1.